The proto message classes in com.daltetia.common.proto, and MMoneyList in com.daltetia.fx.proto, do not compile. They reference Wire's nested annotation enums with a dollar-sign form, both in imports and in the @ProtoField type and label values. Javac does not accept that form in source, so any module that depends on these messages fails to build. These classes should build cleanly against the Wire library. They should share one common message base type. Every field tag, label and type must encode exactly as it does now, because existing tags must not be changed or reused.

Right now MScGoods and its sibling classes import com.squareup.wire.Message$Datatype and com.squareup.wire.Message$Label. Their annotations say things like type = Message$Datatype.STRING and label = Message$Label.REPEATED. Each class then extends com.squareup.wire.Message directly. Datatype and Label are nested types of Message. In Java source they have to be written Message.Datatype and Message.Label. The dollar-separated name is how the compiled class file names them, not a name the compiler resolves in an import. So these files fail at the import lines, before anything else gets checked.

The fix for the references is simple. I drop the two bad imports and keep the plain import of com.squareup.wire.Message, since that is still needed to qualify the nested enums. Then every annotation uses Message.Datatype and Message.Label. I could instead import the nested types directly and write Datatype.STRING, but the qualified form keeps each annotation readable on its own. It also keeps the edit mechanical across many files, so I prefer it.

The second part is the superclass. Each message currently extends Message directly and then carries its own scaffolding, such as the immutableCopyOf(null) defaults and the constructors. I want all of them to extend a single ProtoMessage in com.daltetia.common.proto. Whatever the Wire base class expects from subclasses, and whatever helpers these messages need, should then live in one place instead of being repeated per class. Probably ProtoMessage still sits on top of Message, which keeps helpers like immutableCopyOf reachable, but I need to confirm that when I write it. MMoneyList lives in com.daltetia.fx.proto, and I don't want to add a cross-package import only for this. So it extends com.daltetia.common.proto.ProtoMessage by its fully qualified name, which means ProtoMessage has to be public.

The wire layout must not move. Every tag number, label and datatype stays exactly as it is, and only the spelling of the enum reference changes. MScGoods carries tags 1 through 26. MV2UnionGoodsCouponUseLogList deliberately declares tag 1 third. MStorePay has a repeated int32 under tag 2. I am not reordering or renumbering any of it.

Several edge cases need care. MScGoods, MScSn and MUnionCouponDiscountList use raw List fields, so the element type is known only through messageType. That annotation attribute has to survive untouched, or decoding loses the element class. Some classes initialize repeated fields to immutableCopyOf(null) and expose DEFAULT_ constants, and that behaviour has to carry over unchanged. I also need to check every remaining subclass in these packages. Any class I miss either still fails on the dollar imports or ends up with a different base from the rest.

For tests, I first want every message class to compile. Beyond that, a round-trip check should serialize an instance of MScGoods with a populated sn and pl list, then parse it back and compare fields. A similar check should cover MStorePay's repeated int32 and MV2UnionGoodsCouponUseLogList's out-of-order tags. Ideally a known byte encoding captured before the switch gets decoded after it, to show the tags did not drift. One more check should confirm that the unset scalar fields in MScGoods stay null after parsing rather than picking up defaults.